The adapters look up their row views through a `com.ixvoro.fstorenew.ViewIds` holder, reached sometimes as `ViewIds.Id` and sometimes as `ViewIds.id`. These lookups should resolve straight to the generated resource ids, so that every row view is found reliably and the adapters stay consistent.

In `PurchaseNoCodeSearchAdapter`, `NoCodeViewHolder.bind` reads `skuName` and `skuPrice` through `ViewIds.Id.*`. The other adapters go through the same import but disagree on the nested name. `OnlineGoodAdapter2` uses `ViewIds.id`, while this file, `ShortGoodAdapter` and `GoodsAdapter` use `ViewIds.Id`. That split means the separate holder adds nothing except one more thing to keep in sync with the layouts. The real ids already live in `R.id`, which the file already imports through `R`.

I could hand-write the `R.id.` prefix at every call site. Instead I am importing `com.ixvoro.fstorenew.R.id as ViewIds`. That keeps the existing name readable and makes each call site drop only the nested `Id`/`id` segment. The same swap is needed in every adapter that imports `ViewIds`. Some further usages are probably still around, so I will search for any remaining `ViewIds.Id` or `ViewIds.id` references before removing the holder. Binding behaviour does not change: `costPrice` is still appended unformatted after "¥", and the click listener is rebound per bind. A check should confirm that binding a `PurchaseQueryNoCodeItem` fills both text views and that a click opens the bound item.